In ContactSectionFragment, the state and effect collectors stay tied to the fragment's own lifetime, so they can keep working after the fragment's view is destroyed, for example on the back stack. They can then touch stale views or run twice after the view is recreated. The collectors should live only as long as the current view.

At present, launchCollectors starts three coroutines with lifecycleScope.launchWhenStarted. The first collects stateHolder.state, passes each value to viewModel.setAdState and then calls applyVisibility. The second collects viewModel.uiState into bindState. The third collects viewModel.result and hands any content to handleEffect. They are scoped to the fragment's lifecycle, but they bind views. A fragment on the back stack keeps its instance while its view is torn down. If launchCollectors runs again for each new view, which I should check at its call site, the old coroutines survive and duplicate collectors pile up. Those old coroutines hold the destroyed view and update it.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope, so they are cancelled together with the view. launchWhenStarted and collectLatest stay as they are, so the comment about pausing below STARTED still holds. I considered moving to repeatOnLifecycle, but that is a larger change than the lifetime bug needs. A test should navigate away and back, then check that handleEffect fires once per result, and that nothing binds to the old view.